The in-browser ad blocker does nothing in the running app. Its set of blocked hosts starts empty and nothing ever fills it, so every ad request goes through. The only thing that adds hosts today is the test, which seeds a made-up entry by hand. The browser should ship with a list of known ad hosts and block requests to them as soon as it opens, with no setup by the user. The test should check the real browser screen and its real list, not a hand-built client.

`AdBlocker` keeps a static `blockedHosts` set, and `isBlockedUrl` checks a URL's host against it. `AdBlockWebViewClient.shouldInterceptRequest` returns an empty `text/plain` response for blocked URLs and null for everything else, and it caches each verdict in `blockCache`. The matching works. The problem is that nothing in the app puts anything into `blockedHosts`. The current test adds a fake host itself and constructs `AdBlockWebViewClient` directly, so it passes even though a real user gets no blocking at all.

I plan to ship the host list as a raw text resource with one host per line and have `AdBlocker` read it into the set using a `Context`. `InternetBrowser.onCreate` will trigger the load early, before the web view starts loading. I could fill the set in a static initializer, but that has two problems. A long list in code is awkward to maintain. Also, the test's `@After` clears `blockedHosts`, and a static initializer would never refill it for later tests. Loading when the activity is created avoids both. If the activity is created again, the lines are simply re-added, and the set ignores the duplicates. An `IOException` while reading is caught and printed, so a failed read keeps any lines added before it in the set. Each line is added exactly as read, so the resource file needs to stay clean.

The test will build `InternetBrowser` with Robolectric and take the client that is actually installed on `browser.webView` through `shadowOf(...).getWebViewClient()`. The test needs access to that `webView` field, which still needs a look. It should check that a host from the shipped list gets the empty `text/plain` response and that a second listed host is also blocked. An unlisted host should return null. After the set is cleared, the earlier blocked URL should still be blocked from `blockCache`.